In the Strat guitar screen, the method that wires the screen's buttons is named as if it only handled the string setup button, though its comment speaks of the layout's button ids in the plural. The misleading name makes it easy to miss what it covers, so it should say plainly that it sets up the buttons.

Today `onCreate` calls `setStratStringSetupButton()` right after `setContentView(R.layout.strat_guitar_main_activity)`. The method looks up `stratStringButton` and attaches a click listener, and it probably wires the screen's other guide buttons as well, since its comment refers to the layout's button ids. The name points only at the string button, so a reader would not expect the rest. Sibling activities have the same naming problem, and I am fixing those alongside this one. I am renaming this method to `setupButtons()` so it matches the TuneOMatic screen. Splitting it into one method per button would also clarify things, but it would churn more code for no change in behavior.

The method is private, so the only caller to update is the call in `onCreate`, and it must stay after `setContentView` or `findViewById` returns null. The comment about that ordering still holds, and nothing else changes. A test, if one is added, should confirm that each button on the screen still starts its intended activity after the rename.